Several DAO classes in the `unnamed` package each rely on helper adapters with the same generic names: `InsertAdapter`, `UpdateAdapter`, `DeleteAdapter`, `DeleteAllQuery`. Within one package these names collide, and a reader cannot tell which entity a given adapter serves. Each adapter should carry a distinct, entity-specific name so the package compiles and stays readable.

UserProfileDao_Impl declares its fields as the bare `InsertAdapter` and `UpdateAdapter`. Its constructor also builds a throwaway `DeleteAdapter`. The track translation, sponsor, session venue translation and visited event DAOs all live in the same `unnamed` package and reach for classes with those same names. The track translation and sponsor adapters already exist as separate `InsertAdapter`/`UpdateAdapter` definitions. Within one package, two top-level classes cannot share a name, so these collide. I rename each adapter class with its entity as a prefix. For UserProfile that means renaming the insert class (24 placeholders) and the update class (25 placeholders). The delete statement gets its own class that issues an unconditional delete over UserProfile. The alternative is moving adapters into per-entity subpackages, but that would mean reworking visibility and imports across everything in `unnamed`. Prefixing is simpler.

In this file, only the field types and the constructor calls need to change. The delete instance is still built and discarded, as before. Every other DAO needs the same treatment, down to local variable types such as the one in VisitedEventDao's `updateSelectedLanguageId`. After that, the main check is that the whole package compiles with no duplicate class names. I also want a quick test that inserts and updates a UserProfileEntity through the DAO, to confirm the renamed adapters still bind their statements.